The shared Robolectric job tests cannot get past the app's own confirmation dialogs. After registering, a "注册成功" dialog appears, and the helper does not dismiss it before waiting for the login screen. Flows like applying as a server or going on duty also put up such dialogs. Tests need a dependable way to wait for a dialog showing given text and confirm it, so that whole user journeys can run end to end.

Right now `register()` fills in the form, ticks the agreement and clicks `regist_btn_regist`. It then goes straight to waiting for `peekNextStartedActivity()` on the register screen. The app probably opens the login screen only after the user accepts the "注册成功" dialog, so the flow stalls at that point. Newer tests have the same need: the server-apply flow expects "申请服务人员成功", and the hall's duty switch expects "是否确认开始上班?".

I will add one helper to the base class. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and until the dialog's decor view text contains the expected string. Then it taps `R.id.custom_dialog_confirm`. I check the text, not just whether some dialog exists, so a stale earlier dialog is not confirmed by mistake. Using the existing `waitFor` keeps the timeout and failure message consistent with the other helpers.

This assumes the app's dialogs (BaseDialog) all use that confirm id; that still needs a check. `register()` then calls the helper before it waits for the login screen. The tests should show that registration, applying as a server and going on duty each complete.